In the product screen, the refresh that redraws the class list and the product list after their data is rebuilt appears twice, once for the empty case and once for the filled case. Both cases should redraw both lists from one shared place, so they cannot drift apart.

After names, products and counts are rebuilt, the method ends in an if on classNames.isEmpty(). Both branches call classAdapter?.notifyDataSetChanged() and productAdapter?.notifyDataSetChanged(). The empty branch then hides llContainer and shows gifView; the else branch shows llContainer and hides gifView. The refresh is unconditional in practice, so I'll hoist both calls above the if and leave each branch with only its visibility toggles. I'll also merge the two comments into one above the calls.

The one real difference is order. In the filled case the lists now refresh before the visibility toggle rather than after. Both only queue UI work, so probably nothing visible changes. Null adapters stay harmless through the safe calls.

A test should pin down two cases. With an empty result, both adapters are notified and the gif is shown. With a filled result, both adapters are notified and the container is visible.